The splash screen and several neighbouring screens are hard to read and maintain. The database URL is fetched through an unclear accessor, `findViewById` results carry casts they do not need, a connectivity flag is copied into a boxed `Boolean` only to be compared with `false`, and callback parameters have meaningless names like `i` or `str`. I want these screens to read clearly while behaving exactly as before. The splash flow, ad handling, offline delay, links and sharing must not change, so later fixes are easier and safer.

Right now the splash activity gets the database URL from `firebaseApp.d().c`. It is unclear what that chain means, and a reader cannot tell it is the configured database URL without digging. The public `getOptions().getDatabaseUrl()` says the same thing plainly. Adding a comment next to `d().c` would still leave an opaque call in place, so I prefer the accessor. The one risk is that it might not return the identical string. The splash test reads the URL the same opaque way and checks it against the `firebase_database_url` resource. I'll switch the test to the same accessor so that check confirms the two agree and the shipped database still loads and opens home.

The connectivity check copies `isConnected` into a boxed `Boolean` and tests `network == false`. Using `!isConnected` directly keeps the same rule: only when offline does it schedule the move on after 2000 ms, and when online it schedules no navigation itself. The `(ImageView)` cast on `findViewById` is redundant because the call is generic. I'll drop it here and in the exit, policy and start screens, though the compile setup should be checked to confirm the generic signature is available everywhere. Renaming `onAdFailedToLoad`'s parameter to `errorCode` changes nothing at runtime.

The same cleanup applies elsewhere. Store links built with `StringBuilder` become plain concatenation producing the same string. The policy WebView callbacks get descriptive parameter names and keep the http/https check. Single-use locals in the start screen are inlined. A test should pin the database URL value and the offline and ad-failure paths, which should still continue after the delay.